The chart view that draws the area chart with the dotted category axis still compiles against an older chart package with opaque class names such as b_2, d_2 and m_2, plus helper packages for styleable ids and data binding. The rest of the charting code is moving to the Telerik Android chart library, so this view has to move with it. It should build against that library's named API. Styling from XML, the value and category bindings, the label renderers, grid-line annotations and the first-and-last-label axis should all behave as they do today.

Right now the view imports its chart types from com.fenrato packages, and most of them have names that say nothing: m_2 for a geometry helper, d_2 and e_2 for label renderers, b_2 for both the grid-line annotation and the axis label model, c_2 for an axis and for a chart node. It also reads its attributes through StyleableAttrIds.chartViewAttrs and binds data with PropertyNameBinding from stand-alone packages. The sibling chart classes and the log fragments are moving to com.telerik, and the layouts probably resolve RadCartesianChartView from there too. If this file stays on the old types, it will not link against the same library as its neighbours.

For each old type I need the Telerik class that does the same job. The grid-line annotation becomes CartesianGridLineAnnotation, and its axis parameter becomes CartesianAxis. The label renderer becomes CartesianAxisLabelRenderer. The node passed to renderLabel becomes ChartNode, and the label model I cast to becomes AxisLabelModel. The rect conversion m_2.a becomes Util.convertToRectF. Bindings use PropertyNameDataPointBinding, which the fragments already use. Where the old code wrote fully qualified names inline, I keep them qualified so each spot maps one to one and is easy to check. I could bring a renamed library back under the old names, but that only moves the unclear names somewhere else.

Some calls change shape, not just package. The stroke setter on AreaSeries is setStrokeWidth in this library, not setStrokeThickness, and the RPM fragment makes the same switch. createDefaultLabelRenderer used to be declared as returning e_2. I will declare it as returning CartesianAxisLabelRenderer. That needs a look at the base axis to make sure the narrower return type is a legal override. If it is not, the declared type has to widen to whatever the base declares.

Attribute reading moves to R.styleable.ChartView. The code reads by raw position: 9 for the axis maximum, 7 for label format, 6 for stroke width, 5 for stroke colour, 2 for the date format. Those positions only stay right if the generated styleable array orders its entries the same way the old id table did. I need to check the declare-styleable for ChartView, and the same goes for TimeBarsChart. Unset attributes still fall back to the axis's current values, and stroke colour still defaults to red.

Several public surfaces change type. addLineGridAnnotationAnnotation will return the Telerik annotation, and removeLineGridAnnotationAnnotation will take it. ILabelRendererWrapper.renderLabel will receive a ChartNode. Every caller and implementer of these has to be updated, and I still need to find them. The index passed to add must still be within 0..size of the annotation list. The dotted axis's catch of IndexOutOfBoundsException still covers an empty label list.

For tests, I want to pin down a few things. Inflating the view with a partial style should keep the axis defaults and apply the stroke width and colour. The "Value" and "Category" binding names should resolve against the ContentDataPoint getters. The dotted axis should draw only the first and last category labels. Adding an annotation and then removing it should leave the annotation list as it was. A custom ILabelRendererWrapper that returns false should suppress the default label draw.